Several shared helpers have been renamed project-wide, and this dialog still calls them by their old names, so it no longer matches the library. The click-debounce extension is now setSafeClickListener, not setOnSafeClickListener. The hex text-colour extension is now setTextColorSafely, not setTextColorHex. The analytics click hook is now Tracker.onClick, not Tracker.h. The confirm-game dialog needs to use the current names so it compiles against the updated library. Its cancel and confirm buttons must keep behaving exactly as they do now: the same labels, colours, click callbacks and auto-dismiss.

Right now ConfirmGameDialog wires its cancel and sure buttons with setOnSafeClickListener. Each handler calls Tracker.h and NBSActionInstrumentation.onClickEventEnter first. It then invokes cancelClick or sureClick with the dialog, and after that handles autoDismiss, so the callback still sees an open dialog. setCancelButton and setSureButton apply the caller's colour string through setTextColorHex, with defaults of "#B68367" and "#000000". The shared extensions and the tracker method have been renamed. Other callers such as ChargeV2Activity, GiftViewDialog, NothingDialog, TalkSelectAdapter, HomeAutoNotice and WeekStartItem are moving to setSafeClickListener and Tracker.onClick, so this file has to follow or it will stop resolving those symbols.

The fix is a straight rename of the two imports and their call sites, plus Tracker.h becoming Tracker.onClick in both handlers. I'm not adding a compatibility alias or a local wrapper. The Java callers already call SafeClickExtKt.setSafeClickListener directly, and keeping old names alive would only postpone the cleanup. Nothing else in the dialog changes. The callback-before-dismiss order stays, as do the hardcoded "确定" label set in onCreate and the rule that an empty cancel label hides the button.

I still need to check that setTextColorSafely takes the same String hex argument as setTextColorHex and handles a malformed colour the same way. Its name suggests it may now swallow bad input instead of throwing, and I shouldn't assume either way. I also need to confirm that setSafeClickListener keeps the same debounce window and the (View) -> Unit lambda shape. A test should pin down a few things. Tapping sure fires sureClick once and then dismisses when autoDismiss is set. Rapid double taps are still collapsed. The colour strings passed to setCancelButton and setSureButton end up on the buttons. Tracker.onClick receives the clicked view. The remaining hidden files probably need the same sweep.